The exercise screens (the P10 and P15 activities across the training classes) use local variable names that say nothing about what they hold. The string passed to the text-to-speech queue is called masterWord, items, repeticiones, textautocerrar or cont, depending on the screen. The views for the left/right arrows, the continue button and the exit dialog's buttons carry names like registros, premios, suscribir, promo, stop or contInfo. This makes the near-identical screens hard to read and compare. The names should describe what each value is, with behaviour left exactly as it is.

In this P10 activity the voice cue is always built the same way. I read the "voz" preference from sharedPref (default true). If it is on, I put a CharSequence into a local and pass it to ttsManager.initQueue. That local is called masterWord everywhere, whether it holds ejercicioName, ejercicio0Name, or the sn_weiter and sn_pause strings. The name suggests some special word, but it is just the text to speak, so I rename it to text at every call site.

The navigation views have the same problem. The view found by R.id.left is held in a variable called registros, and R.id.right in premios. These names look copied from an unrelated records or rewards screen. The left arrow actually sets isPaused and isCanceled, speaks ejercicio0Name, starts M9 and calls finish(). The right arrow speaks ejercicioName and starts M10. I name the variables left and right, matching their view ids, so the reader can see which arrow is which.

In the close-routine dialog, the buttons found by R.id.buttonSalir and R.id.buttonContinuar are held in suscribir and promo, which sound like subscription or promotion UI. I rename them to buttonSalir and buttonContinuar, the same as their ids and the same style as the buttonCerrar next to them. The salir handler keeps its task clearing and isCanceled flag. The continuar handler still only dismisses the dialog.

I choose the view-id name, or the plain word text, over inventing more descriptive names. The other P10 and P15 screens need the same cleanup, so one rule that needs no judgement keeps them consistent. In those files the names repeticiones, items, textautocerrar and cont all become text. The views stop, buttonNext and contInfo, found by R.id.continuar, become continuar, and the TextView on R.id.textPausa becomes textPausa. One P10 also holds R.id.buttonInfoClases in a variable called buttonCerrar, which I rename to buttonInfo. I keep the CharSequence versus String types as they are in each file. Changing types is not part of this work, and initQueue accepts what each file already passes.

The main risk is a name clash or a missed reference. Every renamed text local lives inside its own onClick or timer callback, so several text variables in one file never share a scope. In this dialog, buttonSalir and buttonContinuar are local to the method that builds it, so they don't collide with anything I know of. I still need to check there is no same-named field that an anonymous class might have been reading. The more important check is that no old name survives as a dangling reference. The compiler will catch that, but I want each setOnClickListener to be called on the renamed view. None of the renamed names are ever exposed outside their callback or method, so nothing else depends on them.

Because nothing changes at runtime, a test should pin down existing behaviour rather than anything new. The right arrow should launch M10 and the left arrow M9. Pause should speak sn_pause and continue should speak sn_weiter when "voz" is on. No speech should happen when "voz" is off. The dialog's exit and continue buttons should keep their current effects. A successful build plus those checks shows the renaming is purely cosmetic.